The KDoc comments on the tests in ResultsTest open with labels such as "Job 27:", "Job 33:" and "Job 36:". The sibling test classes use the same kind of label ("P1:", "P3:", "P7:", "P9:", "P13:" and further "Job" numbers). These labels point to an outside numbering that readers of the code cannot look up. They say nothing about the behaviour, and they will go stale if that list changes. Each test's comment should describe only the behaviour it checks, in a plain sentence that begins with a capital letter. No test logic should change.

Every test in ResultsTest carries a one-line KDoc, and each one starts with a numbered job label. Examples are "Job 28:" on learningTabGroupsTheResultsByStatus, "Job 27:" on homeShowsItsTabs and kpiTabIsHiddenWithoutTheModule, and "Job 33:" on the three transaction-related tests. After the label comes a lowercase sentence saying what the test checks. The sentence is the useful part. The label is a reference to some outside list of jobs, and nothing in the code explains that list.

The labels cause the problem. A reader of the test cannot tell what "Job 36" means. The numbers also repeat across tests (33 appears three times, 27, 32 and 36 twice each), so they do not even identify a single test. If the outside list is renumbered or dropped, every comment quietly becomes wrong. The same pattern runs through ProfileJobsTest and ProfileSettingsTest with "P1:", "P3:", "P7:", "P9:" and "P13:", and through RatingTest with "Job 37:" and "Job 38:". So this is a cleanup across the test suite, not a one-file quirk.

My fix is to remove the prefix, colon included, and capitalise the first word of the sentence that remains. For example, "the learning tab lists…" becomes "The learning tab lists…", and "after a pull to refresh…" becomes "After a pull to refresh…". I keep the rest of each sentence word for word. It already describes the behaviour, and rewording it would mix a content change into a mechanical one. I could instead map each number to a short tag or link, but that keeps the same dependence on the outside list. Moving the grouping into test names or a nested class would change test identities. Bare descriptions are the smallest change that removes the problem.

A few edge cases need care. The comment on kpiWebLinkWithIdOpensItsPage contains "(a summary page, then a page a KPI)". That wording is slightly awkward, but I leave it as it is, because this pass only strips labels. Comments whose text starts with a quoted string or a proper noun do not appear in ResultsTest. The "Learning", "KPI" and "Certificates" words inside the sentences must keep their case. Only the first letter after the removed label changes. The class-level KDoc in ProfileSettingsTest ("The profile jobs whose data…") never had a label and stays unchanged.

Other files change along with this one. ProfileJobsTest, ProfileSettingsTest and RatingTest get the identical treatment, and probably other test classes carry the same labels and need a search for "Job " and "P" followed by digits inside KDoc openings. I will grep the test sources for the pattern at the start of doc comments, so that no label is left over and no ordinary prose is caught by mistake.

No new test is needed, because no behaviour changes. The existing assertions, seeds, server request strings such as "GET kpi" and "GET kpi/transactions?kpi_id=2&page=1", and test method names all stay as they are. The check is that the suite compiles and passes unchanged, and that a final search finds no remaining job labels in the KDoc comments.